The dorm flow tests need to follow two changes elsewhere in the app. The "main_or_dorm" choice is now stored through the app's user-defaults wrapper instead of raw shared preferences. The coupon scenario also has to enter a code the backend or mock accepts. Both tests should pass against current behaviour.

Today the test that taps dorm_main_59_btn checks that "main" was saved by reading AppDelegate.getPreferences().getString("main_or_dorm", null). Persistence of that key is probably moving to com.welbetia.store.utility.UserDefaults. If so, the raw preferences read may miss the value because it sits under a different file or key scheme, and the assertion would fail even when the app behaves correctly. I'll read it back through UserDefaults.getInstance().getString("main_or_dorm") so the test uses the same storage the app writes. I'll use the fully qualified name rather than an import, which keeps the edit local to this one spot.

In the coupon scenario, the test opens the coupon dialog, sets editText, and presses button2. "ABC123" is probably not a code the coupon handling accepts now, so I'll use "DORM20". I still need to check which codes the mock or fixture actually recognises, and that the later message-row assertion on "不要辣" still holds after the coupon step.